When the add-card flow is started from a Fragment with isNeedQueryResult set, and the poll returns 0 or 2, the add-card page's result is delivered to the host Activity rather than to the Fragment that started it. The Fragment never sees the result. The result should reach the original caller, just as it already does when no query result is needed.

In the router, the no-poll branch already calls startCreditCardActivity with objContext, the original caller, which can be a Fragment. The poll branch calls startPageByQueryResult with only the Context. When the result callback hits case 0 or 2, it launches the add-card page with that Context, so a Fragment caller's request code and result end up in its Activity. The comment at that call even says so. The cause is that the caller identity is dropped before the poll starts.

I'll pass objContext into startPageByQueryResult next to the Context and use it for the startCreditCardActivity call. Context stays as the parameter for the things that really need an Android Context: Server.getHost and PayBaseToast.showInfo in the default branch. I considered deriving the Context inside from objContext, but the caller already resolves both, so passing both avoids duplicating that logic. There is only one call site, so nothing else in the file needs to change. A test should start the flow from a Fragment with isNeedQueryResult true, return 0 and then 2 from the poll, and check that onActivityResult fires on the Fragment with the right request code. It should also check that an Activity caller still works.